The binding class for the fourth onboarding guide page can't be used from the fragment code the way the other guide pages are. It offers no way to build itself from the layout; callers have to construct it by hand with more than twenty views in a fixed order. Its public field names (`contentLayout`, `titleText`) also differ from the ones the page code expects (`clGuide`, `tvTitle1`). The page's "next" text and arrow are taken in but never kept. The fragment should be able to call `inflate`/`bind` and reach `clGuide`, `tvTitle1`, `tvNext` and `ivNext`, matching the other guide pages.

Right now `FragmentGuidePage4Binding` is only a constructor and `getRoot()`. The constructor takes the root `ConstraintLayout` plus a long run of views: another layout, the content layout, four images, the scroll view, the status bar and fifteen texts ending in `subtitle`. It keeps only six of them: `rootView`, `contentLayout`, `illustration`, `scrollView`, `titleText` and `subtitle`. Nothing inflates `fragment_guide_page4` or looks up views by id. Whoever uses the class has to do that work and pass everything in the right order.

The fragment code refers to the content container as `clGuide` and the heading as `tvTitle1`. It also needs the "next" controls as `tvNext` and `ivNext`. Those two views already arrive through the constructor, in the positions named `thirdImage` and `fourteenthText`, but they are dropped. So the fix is mostly about exposing what is already passed in. I rename the two existing fields and add fields for the two dropped views. I keep the constructor's parameter types and order exactly as they are and only rename those two parameters to `ivNext` and `tvNext`. That way any existing positional caller still compiles and lands the same views in the same places.

For construction I add the usual trio of factories. `inflate(inflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_guide_page4` without attaching, then adds the view to the parent itself if asked. `bind(view)` casts the root to `ConstraintLayout` and resolves each constructor argument by id in constructor order. It would be possible to add null checks per id that throw a descriptive error, but I keep `bind` a plain `findViewById` chain. The bindings for guide page 1, the feedback screen and the internal referral card are being given the same shape, and consistency across them matters more here.

That choice has edge cases I should be honest about. If any id is missing from the layout, `findViewById` returns null and the `@NonNull` fields quietly hold null. That shows up as a crash only when the field is used. If the layout's root isn't a `ConstraintLayout`, `bind` fails on the cast. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws when adding the view. The ordering is easy to get wrong: `iv_next` must sit in the fifth view slot and `tv_next` just before `subtitle`. A swap there would compile, since both neighbours share a type, but it would wire the wrong view.

Other things need checking too. The layout probably needs ids such as `constraint_layout`, `content_layout`, `iv_next`, `tv_next`, `title_text`, the ordinal text and image ids, `status_bar`, `scroll_view` and `subtitle`; I still need to confirm each one exists in `fragment_guide_page4`. Any code still reading `contentLayout` or `titleText` on this binding has to move to `clGuide` and `tvTitle1`. The fragment for page 4 should switch to `FragmentGuidePage4Binding.inflate`.

A test should inflate the real layout and check several things. Every exposed field should be non-null. `clGuide` should be the `content_layout` view, `tvTitle1` should be `title_text`, and `tvNext` and `ivNext` should be `tv_next` and `iv_next`. `getRoot()` should return the inflated root. With a parent and `attachToParent` true, the root should end up as the parent's child; with false, it should not. I'd also want a test that calling `bind` on the already inflated view gives the same field identities as `inflate`.